The ongoing-notification tests each repeat the same dozen lines to get the notification showing: grant the notification permission, wait for the host to load, fix the home, switch the ongoing notification on, bring the network up, and read the notification title. Three test classes carry copies, and the units tests differ only in which unit system they pick first. I want that start-up written once so the tests show only what they check. When the setup changes, it should change in one place and not drift between copies.

In this units test class, both tests open with the same start-up. They get the application, grant POST_NOTIFICATIONS, wait for Host.isLoadFinished, fix the home to "gn:2643743", set the unit system on TemperatureFormatter, enable the ongoing notification through NotificationOptions, call onOptionsUpdated on the host's ongoingNotificationService, and bring the local server's network up. Then they build a lambda that reads EXTRA_TITLE from the notification stored under NotificationsController.NOTIFICATION_ID. The expiry test and the icon test in OngoingNotificationTest repeat this sequence without the unit system step.

I'll put this once in the companion of OngoingNotificationTest, because that class already owns the ongoing-notification tests. It takes the LocalServerRule and an optional setup hook, waits for a real title, and returns the title reader. Only the units tests need something different: their unit system has to be set after the home is fixed and before the notification is switched on, so that the first render already uses it. So the hook runs at exactly that point, and it defaults to doing nothing for the other callers. A fixed unit-system parameter would work too, but it would tie the helper to TemperatureFormatter. Returning the reader instead of a string lets the callers keep polling it with idleUntil while settings change.

One behaviour shifts slightly. The "picked on the units screen" test never waited for a title other than null or "?"; it only waited for one ending in "C". Now the helper waits for a real title first, and the "C" wait follows. I think that is harmless, because a title ending in "C" is never null or "?". The icon test no longer keeps its own notification lambda, so it fetches the notification from the shadow NotificationManager directly after switching on.

Once the copies are gone, each file can drop the imports it no longer uses: Manifest, Notification, NotificationManager, NotificationOptions and RuntimeEnvironment here, and Host and idleUntil in the expiry test as well. This class still uses idleUntil and Looper. No production code changes, so the check is that every test that calls the helper still passes with the same assertions: US and metric titles, the pick on the units screen, expiry falling back to the forecast, and the bitmap small icon.